The click listeners that open the ringtone picker hard-code the Android intent action and extra keys as string literals. They also pass the ringtone type as a bare integer (1), and the comments have to explain that 1 means TYPE_RINGTONE. The onClick parameter is named paramView. These listeners should read like ordinary Android code, with framework names instead of magic values, so the next person can follow them without checking the platform docs.

Right now onClick in RingtonePickerListener builds an intent from the literal "android.intent.action.RINGTONE_PICKER". It reads ring_name from setting.profileValues and puts it under "android.intent.extra.ringtone.EXISTING_URI". If that value is null, it still passes null with a Parcelable cast so the right putExtra overload is chosen. It sets "android.intent.extra.ringtone.TYPE" to 1 and starts the activity with request code 5. The behaviour is fine. The trouble is that the meaning lives in the comment rather than the code. I'll use the matching RingtoneManager constants for the action, the existing-URI key and the type key, and TYPE_RINGTONE for the type. I'll also rename paramView to view and reword the comment so it no longer explains the number 1.

The constants resolve to the same strings and value, so the intent the picker receives should be identical. I'll keep the null branch and its cast. The request code 5 stays a literal because it belongs to the app, not the framework. The same cleanup applies to RingtonePickerAltListener, to NotiRingtonePickerListener (where type 2 becomes TYPE_NOTIFICATION), and to the other listeners with paramView or literal values such as VIEW or a background colour of 0. A useful test asserts the intent's action, its type extra, its existing-URI extra in both the set and null cases, and request code 5.